Only the file-loading flow of the editor has GUI tests today. The group and payment-order panels, and XML/print generation, are not covered: saving a group or order, rejecting incomplete or invalid input, and producing a valid pain.001 file. Tests are wanted for these flows so that regressions in editing and generation are caught. Those tests need shared helpers for loading a file, reading and writing fields, and selecting table rows.

Right now UcitavanjeTest has its own static helpers. datoteka resolves a test resource to a File. tekst casts a field to JTextField and reads its text. ucitaj opens a new editor, clicks "Učitaj datoteku" and picks the file. The new group, order and generation tests need the same steps, plus two more: typing into fields and selecting rows in grupaNalogaTable or NaloziTable, since selecting a row is what fills the detail fields. Copying the helpers into each test class would duplicate them. So I'm moving them into Dijalozi, which already holds the editor, button and dialog helpers, and UcitavanjeTest will call them from there. Its assertions should stay the same.

A few details matter here. tekst should cast to JTextComponent instead of JTextField, so it still works if a detail field is a text area or another kind of text component. upisi and odaberiRed must run their Swing calls through EventQueue.invokeAndWait, so the change lands before the test reads the field or dialog back. ucitaj should call pricekajEdt after choosing the file, so callers start from a settled EDT. An extra wait in the existing tests does no harm. The tests should check that a saved group or order updates the pain001 document and the table. They should check that incomplete, non-unique or invalid-BIC input is refused without changing anything, and that the generated XML validates.